Several activities have an HTTP POST helper whose name doesn't match its job. It is called loginByAsyncHttpClientPost even in the SMS, registration and store-query screens, and one helper starts with a capital letter. These names mislead readers. We want one accurate, conventionally cased name across the activities.

In RegActivity the helper that posts the phone number is named loginByAsyncHttpClientPost. The click handler calls it with either "api/Lss/UserPhoneReg" or "api/Lss/UserPhoneSms", depending on whether type is "reg" or "pass". Nothing in it has to do with logging in. It builds the URL from app_url plus the path and sends the request. SelectStoreActivity (store query) and ToRegActivity (UserRegister) reuse the same misleading name. CustomerDetailActivity has AsyncHttpClientPost with a capital first letter, which reads like a type name. I'll rename all of them to asyncHttpClientPost: it describes what they do and follows Java method casing.

This is a pure rename, so parameters, URLs and bodies stay the same. Every call site in each activity has to change, and so does the comment in ToRegActivity that mentions the helper by name. The methods are public, so I still need to search the project for any outside callers, or reflection or XML references, before renaming. A test only needs to confirm the project compiles and each screen still posts to the same endpoint.